Chat and call code read the signed-in user's id from the data store with a bare numeric key 0. Nothing at the call site says what that number means, and a wrong digit would go unnoticed. Every read of that value should name it clearly, without changing behaviour.

In `ChatViewModel.sendMessage`, whitespace-only text returns early. The code then reads `localId` with `dataStoreManager.getData(0, -1L).toLong()`. The same literal 0 appears in retry sending, the system-message helper, `memberId`, and in the RTC, RTM and call-manager code. I want one named key for the user id that every one of these reads uses. Each file should not carry its own copy of the number. The named key must resolve to exactly 0 so that stored data still loads. The -1L default also stays as it is.

Keys 1, 8 and 9 stay numeric for now. That includes the `isOnline` check on key 1, which defaults to 1 and is true only when 0 is stored. They probably deserve names later. A test should pin down that `sendMessage` still passes the stored id through to the entity it builds, and still gets -1 when nothing is stored.